The Google sign-in result callback is still written against our own wrapper types: its own callback interface, sign-in result, status helpers and result handle. Meanwhile, the launcher now registers it through the standard AndroidX activity-result API. The completion listener also now expects a Play Services Task whose failure is an ApiException. The permission branch still casts its target to the old permission manager rather than LocationManagerImpl. The callback should plug straight into these APIs. Sign-in outcomes must stay exactly as they are today: success, cancelled or error.

Today GoogleSignInCallback implements ResultCallback and does its work in onResult(Object). For kind 0 it treats the argument as an ActivityResult and the target as a GoogleSignInLauncher. It reads the intent from the field X and builds a SignInResult. A missing intent gives Status.D0. An intent with no account extra gives the status extra, or D0 if that is also absent. An account extra gives Status.B0 whatever the status extra says. It then checks status.l() and a non-null account. It wraps the account with FlowUtils.forResult, or StatusExceptions.fromStatus with FlowUtils.forException, and attaches a CompletionListener of kind 15 through addCompleteListener. It also reads SessionHolder.session into a local that is never used. Every other kind casts the target to LocationPermissionManager.

That no longer lines up with what sits around it. GoogleSignInLauncher now calls registerForActivityResult on an ActivityResultCaller with ActivityResultContracts.StartActivityForResult. That expects an androidx ActivityResultCallback whose method is onActivityResult. The handler it passes is an Action2 from the functions package, not callbacks. CompletionListener is now a Play Services OnCompleteListener. It reads task.getResult() as a GoogleSignInAccount on success. On failure it casts task.getException() to ApiException and checks for status code 12501 to report a cancel. So the handle has to be a real com.google.android.gms.tasks.Task, and its exception has to be an ApiException.

I could keep the in-house SignInResult and handle and bridge them at the edges. But that leaves two parallel vocabularies and an extra conversion that is easy to get wrong. If the failure were anything other than an ApiException, the listener's cast would throw instead of reporting an error. So I switch to the library types directly. The intent comes from getData(). The result is built as a GoogleSignInResult with Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS. Its status and account come from getStatus() and getSignInAccount(). The check uses isSuccess(). Tasks.forResult and Tasks.forException build the handle, with ApiExceptionUtil.fromStatus producing the exception. The listener attaches through addOnCompleteListener. The unused session read goes away, along with its imports.

The precedence rules must survive as they are. A null intent is an internal error. An account extra alone wins and any status extra is ignored. No account falls back to the status extra or an internal error. A success status with a null account still goes down the failure path, built from that status. The listener will then see a status code other than 12501 and report an error rather than a cancel. That is today's behaviour, and I leave it untouched. A user backing out only reads as cancelled if the status extra carries 12501, which now flows through ApiException.getStatusCode().

The permission branch is the other side of the same callback. Its target becomes LocationManagerImpl, which the permission registration probably now passes in. I'll update the class comment to name it, since a mismatch between kind and target still fails on the cast. Whether the rest of that branch should call the manager's new onPermissionsUpdated after granting still needs a look. Nothing else in the kind switch changes.

A test should launch kind 0 with a null intent, with only a status extra, and with neither extra. It should also cover an account plus a failing status extra, and a 12501 status. Each time it should assert which SignInState reaches the handler: SignInSuccess with the server auth code, SignInCancelled, or SignInError wrapping an ApiException.